The app detail fragment is very hard to read and maintain. Its HTTP request parameters and image-loading code refer to types and methods with cryptic names such as `r`, `d_2`, `e_2`, `f`, `a()`, `b()` and `c()`. Some of its calls into the screenshot viewer and the download helper also use names that no longer match those classes.

The fragment should be written against the real loopj `RequestParams` and Universal Image Loader `ImageLoader`/`DisplayImageOptions` APIs and the current helper names. Nothing should change at runtime: the same request fields, caching behaviour and screenshot and download actions.

Right now the fragment builds every request with `new r()` and `params.a(key, value)`. It holds its image options as a `d_2` built by `new e_2().a().b().c()` and loads images through `f.a().a(url, view, options, listener)`. The request sites are the comment submit, the app detail fetch, add-to-collection, and the comment, strategy, news and player list pages. The single-letter names are unclear. Nobody reading the code can tell what a chain like `a().b().c()` configures without digging into the library.

The sibling adapter that is changing alongside this one shows the mapping. There, `e_2`'s `.a(drawable)`, `.b(drawable)` and `.c(drawable)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the bare `.a().b().c()` becomes `cacheInMemory(true).cacheOnDisk(true).build()`. So in this fragment `d_2`/`e_2`/`f` are `DisplayImageOptions`, its `Builder` and `ImageLoader`, and `r` with `a()` is `RequestParams.put`.

I will import those types directly rather than fully qualifying them inline, as the other fragment does. This file uses them in many places, and the imports read better. The surrounding flow stays as it is: `HttpUtils.sendRequest` keeps the same handler classes, and the image listener and options are still passed.

The screenshot viewer and the download helper also need aligning. `showScreenshot` puts `EXTRA_POSITION` and `EXTRA_IMAGE_NAME` into the intent. The other fragment now uses `ShowBigPicActivity.EXTRA_INDEX` and `EXTRA_NAME` next to `EXTRA_IMAGE_URLS`, so I switch to those. The download calls move to `markDownloadsDeleted`, `removeDownload` and `queryDownloads`, and the query uses `setOnlyIncludeVisibleInDownloadsUi(true)` in place of `setVisibleOnly(true)`. The helper and `DownloadQuery` definitions still need a look to confirm those names exist there. The deletion rule itself is unchanged: a download that is openable from external storage is marked deleted, and anything else is removed.

I am also dropping `private` from `showScreenshot` and `confirmDelete`, matching `openScreenshot` and `deleteDownload` in the other fragment. `SmallTagClickListener` and `CollectConfirmListener` take the fragment and probably call back into it from the same package. Package-private access lets them do that without going through compiler-generated accessors.

Some edge cases must survive exactly. When there is no reply target, `fid` is still sent as an empty string. The player list always sends `uid` as empty. The strategy and news lists send the real `uid`. `showScreenshot` still refuses to open when `screenUrls` is null or its first entry is empty, and it still swallows exceptions.

The options keep no placeholders here, unlike the adapter. Only in-memory and on-disk caching are switched on. I must not add loading or failure drawables by analogy with the adapter.

A test should pin down the keys and values each request carries for a given `appId`, `uid` and page. That includes the empty `fid` and the empty player `uid`. It should check that the screenshot intent carries the URL array, the index and the app name under the viewer's current extra names. It should confirm that the display options cache both in memory and on disk. Finally, it should check that an external, openable download is marked deleted while other downloads are removed.